On the code exchange screen, a failed exchange request leaves the user with no feedback at all. On both the code exchange and the card-and-password exchange screens, every key press is swallowed, so volume keys stop working. A failure should tell the user, and keys other than back should behave normally.

Right now the subscriber in requestExchange has an empty onError, so a server or network failure is silent and only onNext ever reaches the user. I'll have onError show a "兑换失败" toast. There's no loading dialog here, so nothing needs dismissing, and onCompleted can stay empty. The doc comment above the method should say the same.

The key problem is that onKeyDown always returns true, so every key is consumed, volume keys included. Back should still be consumed and call setMyResult, returning RESULT_OK as it does today. The default case should hand off to super.onKeyDown instead of falling through to return true. CardAndSecretExchangeActivity has the same onKeyDown and needs the same fix. Tests should cover three things: a failed couponPay request ends with the failure toast, and on both screens a volume-up key event dispatched through dispatchKeyEvent is reported as not handled.